The quit-rate chart marker uses single-letter chart-library calls (an `a` callback taking a `d_2` highlight, `b()` for entry data) that don't match the library's public API. It should override the library's content-refresh hook and read entry data through its documented accessor. That way the marker keeps showing the selected point's date and values, and it stays consistent with the other chart markers and screens.

The marker overrides a method named `a(Entry, d_2)`, reads each entry's attached payload through `b()`, and finishes with `super.a(e, highlight)`. The meaning of those short names is unclear, and the `c.c.a.a.d.d_2` import doesn't correspond to the MPAndroidChart types the class otherwise imports (`MarkerView`, `CandleEntry`, `Entry`). If the parent class doesn't declare `a` with that signature, the `@Override` fails. Even if it compiles, the view may never be called when a point is highlighted. The library's hook is `refreshContent(Entry, Highlight)` and the payload accessor is `getData()`. I'll switch to those and import `com.github.mikephil.charting.highlight.Highlight`, matching how the team-cost and generic markers and the chart screens are being moved over.

The logic stays the same. For both the `CandleEntry` and plain `Entry` branches I still null-check the payload, cast it to `String[]`, and set the date text only when `values[0]` is non-null. The super call stays last so layout uses the new text. A test should highlight a candle entry and a plain entry whose data is a string array. It should check that the date text updates, that the rate text gets its percent sign, and that a null payload leaves the views untouched.